The offline HTML package unzip helper still schedules its background work through the older `common` async runner, while the rest of the app is moving to the `app.core` runner. It should use the same runner, so background work is scheduled one way throughout and the old runner can eventually go.

Today `unZip` logs "unzip start" and hands `common.AsyncTaskRunner.execute` an anonymous `AsyncTaskCallback<File, Boolean>`. That task overrides `onDoInBackground` to call `ZipUtil.unzip` inside a try/catch, and `onPostExecuteForeground` to log "unzip success" and pass the result to `callback.onUnZipComplete` when the callback is not null. Other callers, such as the search history fragment, are switching to `app.core.AsyncTaskRunner` and its nested `ShareTask`. This class is one of the last on the old runner.

I'll switch the import and wrap the same body in `ShareTask`, overriding `doInBackground` and `onPostExecute`, the names the other callers now use. I keep the exception handling and whatever the catch branch returns, the null check on `callback`, and both log lines unchanged. A test should unzip a valid archive and check that `onUnZipComplete(true)` arrives on the main thread. It should also check that a null callback does not throw. Any remaining imports of `common.AsyncTaskRunner` still need a look before that class can be dropped.